The generated RPC call classes name the constructor parameter for their relation factory `session`. The object actually supplies the host, token, URL and default connection type for the call, so `session` misleads readers. It should be called `client`, consistently across all these call classes, with no change in behaviour.

Today InviteSendGiftAction takes a public `session: RelationStreamFactory`. It reads `session.firstValue` both for RequestRegistry.register and as the `method` passed to send. It reads `secondValue` as the token and `thirdValue` as the url. When the explicit `connectionType` is null, it falls back to `session.connectionType`. The object is really the client endpoint descriptor, not a session. The sibling call classes (JudgeUserHaveCallCoroutine, ListRoomCardCall, GetLookingForListRequest, FollowRoomCall, HotRoomGuideExposeCall) get the same rename, so this file has to follow for consistency.

This is a pure rename: every read moves to `client`, and the values passed to register and send stay identical. Adding a `client` alias next to `session` would be another option, but it would leave two names for one thing. The cost is that `session` is public here, so callers that pass it by named argument, or read the property, need updating. I still need to look for those. Comments that say "session" should be reworded. Existing tests should pass unchanged, apart from named-argument call sites.